When the server refuses the class-list request on the classes tab, the user gets at most a generic error toast, and nothing at all if the reply has no message. Refusals should be handled the same consistent way as on the other screens that call the server.

Today the callback in SMomBjFragment reads "identity" from "data" and passes it to viewBinder.setSfType, and passes whether it equals "1" to the parent SMomHomeFragment.setTeacher, when the reply succeeds, probably when status is 0. Any other reply is only shown through RxToast.error, and only when "msg" is non-null. The status code is dropped, so an expired session, a missing permission and a plain failure all look the same, and a refusal without msg is silent. The other fragments are moving to BaseFragment's showRefusal(status, msg), so I send every non-success reply there with getIntValue("status") and getString("msg"). That also makes the RxToast import unused here, so it goes.

The null-msg guard goes away, so I still need to check how showRefusal handles a null message. BxqSqViewBinder passes a fallback text instead. I also update the comment on loadData: SMomHomeFragment calls it after a change, not only the class card after a class is dissolved. A test should check that a non-zero status reaches showRefusal with its status and msg, including a reply with no msg, and that the success path still sets the identity and teacher flag.